The month pie chart grows wrong after the screen is left and reopened: every resume appends another set of category rows to the data, so slices are repeated or inflated. Also, with no account selected the screen finishes but the query still goes on and tries to use a database that is not there. The chart should show each month's data exactly once, and the no-account case should stop quietly.

Today onCreate builds the PieChart and adds the classify/money label row once. onResume then starts a ProgressTask that queries and adds data rows to the same chart. Nothing ever clears chart.script, so each resume stacks new rows on the old ones. I will make onResume own the whole row set: it empties chart.script with setLength(0), then adds the label row first, because arrayToDataTable reads the first row as column labels. Then the task adds the data rows. That is simpler here than remembering a label length, as BaseChartActivity does, because this activity has just one fixed label row. BudgetSummaryActivity has the same pattern with its two-series label row, so it gets the same treatment.

For the missing account, finish() does not return from openDatabase, so execution falls through to the open call. That call probably yields null when accountId is -1, since openAccountDb returns null with no account. The task must check for a null helper and return false before it touches a cursor. The comment in openDatabase needs rewording to match. AdLoader's method is now load, not loadAd, so the call in onCreate changes too. A test should resume the activity twice and check that the script holds one label row followed by a single set of data rows. With accountId set to -1, the task should return false and not throw.